UndoHistory takes and compares its states as D0.w_2, an unclear alias that hides the real type of the text field's value. The code should name TextFieldValue directly so its signature and casts are readable. Undo behaviour must stay exactly as it is now.

Today recordState takes a D0.w_2. It casts head?.secondary to a nullable D0.w_2 to compare it with the incoming state, and it compares text through the a_3 and e accessors. The alias is only another name for androidx.compose.ui.text.input.TextFieldValue. The shared D0 file is dropping its input-related typealiases such as w_2, k_2 and l_2, but it keeps the extension properties, now declared on the real types. So this class has to name TextFieldValue directly or it will stop compiling. I import TextFieldValue and swap it into the parameter type and both casts. I keep the a_3 and e accessors, since they survive in D0 as extensions on TextFieldValue and AnnotatedString.

The logic stays the same. An equal state still returns early. A state with the same text still replaces head's secondary without pushing a node. Only new text pushes a node. A null head still compares against null through the safe casts.

Other callers that pass D0.w_2 values, or call the w_2 factory function, probably need the same treatment. That is still worth a check.

A test should pin down three cases: an identical state is ignored, a same-text state with a different selection replaces head in place, and a state with new text adds a node.